In the feedback screen, after a user sends feedback with pictures and then deletes every picture in the image preview, the next feedback still goes out as a picture upload. The old picture list is reused even though nothing is attached any more. Feedback sent with no pictures attached should go out as the plain text request, no matter what was sent before. The feedback test should also cover this case.

In OpinionActivity's send handler, `files` is only ever assigned inside the `paths.size()>0` branch, where it becomes a fresh list with one map per path under "imgpath". Nothing ever resets it, so once a send with pictures has set it, it stays non-null. The check that follows treats a non-null `files` as meaning "do a multipart upload". The result is that after the user removes every picture in the pager, `paths` is empty but `files` still holds the earlier maps. The next send takes the multipart route with stale entries instead of the plain request.

The smallest fix is to set `files=null` right before the `paths.size()>0` block, so each send rebuilds it from the current `paths`. I could instead change the later check to look at `paths` directly. But the comment and the existing flow already make `files` the deciding signal, so keeping that and making it hold per send is cleaner. I'll update the comment to say `files` is rebuilt at each send and is null when there are no images.

The feedback test extends the existing two-picture scenario. It taps the first gallery item, builds the ImagePager from the intent that was started, and clicks `pager_delete` twice to empty the preview. It then feeds that result back into the opinion activity, types text and sends. It waits until a plain-request cache entry for that content and phone number shows up. This pins down that the plain path runs once no pictures remain. It needs `waitFor` and the ImagePager import.